The ViewPager adapter and page-change listener in OneActivity still use generic parameter names like arg0 and arg1 in their overrides. That makes the callbacks hard to read and maintain. They should use meaningful names, and behavior must stay exactly the same.

The pager adapter's isViewFromObject and restoreState overrides, along with the listener's onPageScrolled and onPageScrollStateChanged, declare parameters as arg0, arg1 and arg2. Someone reading onPageScrolled cannot tell which int is the position and which is the pixel offset. I will rename them to the names the framework documents: view and object, state and loader, position, positionOffset and positionOffsetPixels, and state. Adding comments or wrapper methods would not help as much, because the parameter names are what show up when reading the code or jumping to a declaration.

Only isViewFromObject uses its parameters, and it keeps its identity comparison as view == object. restoreState, onPageScrolled and onPageScrollStateChanged have empty bodies, so nothing else references the old names. Parameter names are not part of the override signature, so callers and the framework are unaffected. The other overrides are left untouched. No new test is needed beyond confirming the project still compiles and paging behaves as before.